The download tests drive the phone by calling the host's key-pressed handler directly. They never send a matching release. They also don't wait for the program to finish handling the key before the next step. The browser test already does this properly: press, release, wait until the host isn't busy, then let pending paints run. The download and file-manager tests skip all of that, so a key that lands while the screen is busy can be held back and replayed late. That makes these tests order-dependent and flaky. Every test should deliver keys the same complete way a real phone does.

Right now DownloadTest sends keys such as LEFT_SOFT, RIGHT_SOFT, FIRE and DOWN with a bare host.keyPressed(code). There's no keyReleased, no wait, and no repaint. The helpers chooseFolder, focusField and the one that scrolls to a download row all loop on host.keyPressed(DOWN) or fire FIRE and then immediately read state, such as the focused item, the current tab's delegate, or chooser.title. FilesTest does the same. DataTest presses -5 with a release only in one place, and BookmarkTest's private key helper does press plus release but never waits.

BrowserTest's key helper already has the full sequence: press, release, wait until host.busy is 0, then host.serviceRepaints(). Its comment explains why. A key that arrives while the screen is busy is held back and replayed by the paint under way, so that paint has to finish before the next key goes in. Every other test is missing this. A DOWN sent while busy may not have moved the focus yet when the loop condition reads it, and a FIRE may not have opened the folder chooser by the time the test casts host.currentTab().delegate to FileBrowser.

I could copy BrowserTest's helper into each test class, but that spreads the same four steps across five files, and each copy could drift. The shared Phone helper class already holds waitFor, open, loaded and text. A static Phone.key(int code) that gets the host from WebClient.browserScreen belongs naturally next to those. It should throw an AssertionError if interrupted instead of declaring InterruptedException. That way call sites inside lambdas and the plain void keys(int...) helper in FilesTest don't have to change their signatures. BrowserTest and BookmarkTest keep their key wrappers for now, but the wrappers just delegate.

In DownloadTest the change is mechanical: every host.keyPressed(X) becomes Phone.key(X). host.sendAction and host.dispatchCommand stay as they are, since they aren't key events. The static focusField(host, tab, key) keeps its parameters because FilesTest calls it that way, even though the key call inside no longer uses host.

A few cases need care. Adding a release where there was none could change behaviour if the program acts on release or on repeated presses. That needs a look in keyReleased, but a real phone always sends one, so the tests become more faithful. Waiting on busy == 0 could hang if a key starts work that keeps the host busy, such as a network fetch. waitFor presumably has a timeout and will fail with "the key" rather than hang. Some tests then wait on the download separately through info.status and fetcher.isAlive(), and those waits are unaffected. The cancel-confirmation sequence, which dispatches a command, presses RIGHT_SOFT, checks that the size is still 2, and then confirms with LEFT_SOFT for size 0, now relies on the key being fully handled before the assertion. That's exactly what the assertion needs.

The tests themselves are the spec. They should pass repeatably, especially the loops that step DOWN until a condition holds and the FIRE steps that are followed by a cast of the current tab's delegate. A good check is to run DownloadTest and FilesTest several times and confirm that the focus loops still reach their targets within their bounds of 10, 20, 30 and 40 steps. That shows waiting per key neither skips nor double-applies movement.